The "health.server" system property that redirects requests to another server is spelled out as a bare string in several places. The legacy request code owns its own name and rewrite logic, and test fixtures repeat the literal. The property should have one shared definition that both old and new code and every test use, so that it cannot drift.

Today the Backend test rule sets and clears "health.server" by literal string around a StubServer. VideoFuyangNETTest uses CallableThread.SERVER_PROPERTY for the same property. CallableThread.serverUrl reads the property itself and swaps in the scheme, host and port with HttpUrl. The logic lives in the legacy util class, so the newer app code (LoginApi, ApiClient) probably either duplicates it or goes without it. I'm moving the property name and the rewrite into app.net.ServerSetting. serverUrl keeps resolving relative paths against NetConstant.URL and then hands the result to ServerSetting.rewrite. SERVER_PROPERTY goes away, and I'm not keeping an alias, so each caller needs updating.

In this rule, before() and after() now set and clear ServerSetting.PROPERTY. Its value is the same "health.server" key, so behaviour stays the same. The tests should pin down a few things. The rewrite keeps the path and query. A blank property leaves the URL unchanged. The property is cleared after each test so that state doesn't leak between tests.